Deep links into the news screen branch on the old article model. Now that the news module passes articles around as `NewsArticle`, a holder carrying an article would not be matched and would not open that article. It should open the article directly, while slugs and everything else behave as before.

Today `NewsDeepLinkHandler` reads `holder?.value` and picks an intent. An `Article` goes to `NewsActivity.createIntentForArticle`, a `String` slug goes to `createIntentForSlug`, and anything else, including a null holder, goes to the plain `createIntent`. The article screen's view model and the list fragment around it now work with `app.news.model.NewsArticle`, and `createIntentForArticle` probably takes that type now too. So the `is Article` branch has to test against `NewsArticle`, and the import has to follow. I would rather retarget that branch than add a second branch or a conversion, because the handler should only know the type the activity accepts.

Branch order stays the same: the article check runs before the string check, and the `else` fallback is unchanged. I still need to look at the other places that build holders for this handler, so that they hand over `NewsArticle` and not the old type. A test should show that a `NewsArticle` value opens the article intent, a string opens the slug intent, and null or any other value opens the general news screen.